The barcode scanning code types its input image as the opaque a5.a_2 and reads its dimensions through bare fields c and d. That makes the scan path hard to read and hard to check against ML Kit. The handler and analyzer should use ML Kit's InputImage type and its named accessors instead.

Right now BarcodeResultHandler keeps an inputImage field of type a5.a_2 and takes one in its constructor. BarcodeAnalyzer builds that object in two ways. For JPEG frames it wraps a rotated bitmap. For YUV frames it passes the image with its width, height and rotation. The analyzer checks rotation through a5.a_2.b and reads the size from fields c and d when it builds the t4.b_2 continuation. The name a5.a_2 says nothing about what the object is, and it is unclear what c and d hold without tracing them.

I'm switching the field and the constructor parameter in the handler to com.google.mlkit.vision.common.InputImage, which means adding that import. The analyzer has to change in step. It should call InputImage.checkRotation, use the InputImage constructors, and read the size through getWidth and getHeight. The handler's field type has to match what the analyzer passes in. The barcode scanner's h method and t4.b_2 probably need a look to confirm they take InputImage. A test should check that both the JPEG and the YUV paths still give the scanner the same width and height as before.